When a sensor device reports its configured actions back, the app shows them scrambled: the sensor value, the prior action and the after action land in the wrong fields. Each reported action should read back exactly as it was set, so users see the configuration they saved.

The report parser reads each entry's fields from the byte buffer into locals, then builds a SensorActionData from them. It passes the local named sensorValue, masked to its low 16 bits, as the sensor value, then priorAction and afterAction into their same-named slots. The locals' names do not match what each field in the report actually holds. The value read into priorAction is probably the sensor value, afterAction the prior action, and the int read into sensorValue the after action. So the stored action is shuffled.

I fix the constructor arguments. priorAction, masked to 16 bits, becomes the sensor value. afterAction becomes the prior action. sensorValue becomes the after action. The wait times stay where they are. I also update the comment about which value keeps its low 16 bits. The local names remain misleading, and renaming them to match the field order is worth a look. The MAC buffer reuse is unaffected, because each new String copies it.

The test now reads the action from the app's parsed report, not from the simulator. It waits for a fresh SensorReport object, then checks sensor value, target, both waits, and both actions in hex, so any swap shows up.